The frame decoder holds back on a bad header until its whole declared body has arrived. A wrong magic number is reported late, and a huge declared length is never reported while the buffer keeps growing. Bad headers should be rejected as soon as the header is read.

Right now, once `SkynetHeaderUtils.buildWithByteBuf` yields a header, the decoder first returns whenever `in.readableBytes() < skynetHeader.getLen()`. Only after that does it run the negative-length and magic-number checks. So a header with a wrong magic and a length of 100 sits silently until 100 bytes show up. A length near `Integer.MAX_VALUE` just makes the channel buffer input forever. The negative case is only reached because a non-negative count is never less than a negative length, which is fragile. I'm moving the "wait for body" check after all header validation. I'm also adding an upper bound of 16 MiB that fires "skynetHeader length is too long" and resets `skynetHeader` to null, like the negative path does.

I'm not allocating or waiting first and then failing, because the point is to never wait on a header that can't be valid. The test should feed a wrong-magic header declaring a 100-byte body with no body bytes and expect the magic error at once. Then, on the same channel, it feeds a correct-magic header with `Integer.MAX_VALUE` length and expects the too-long error. That second step only works if each rejection clears the stored header. The magic path probably already does this, given the existing test that ends with an empty inbound, but I'll confirm it.